Several fragments import symbols under aliases, such as the default player imported as `defaultPlayer` in the recordings screen. Readers then have to trace each alias back to its real name. Referring to these symbols by their declared names would make the code easier to follow and search.

In the recordings fragment, `PlayerDefaults.DEFAULT_PLAYER` is imported as `defaultPlayer`. It is used in two places as the fallback when no `PlayerItem` is stored under the "recording_player" preference: once to pick the package when opening a recording, and once in the intent's `setPackage`. The alias has a camelCase name, so it reads like a local value rather than a constant. A search for DEFAULT_PLAYER also misses these uses. I will drop the `as` alias, import the constant by its own name, and update both call sites. Behaviour stays the same: an empty package name still means the built-in player.

The same cleanup is going into other fragments. Search uses `DetailsRequest` instead of `InfoData`. Guide uses `ActionSheetDialog`, `requestStoragePermission` and `openExternalPlayer`, and a comment there names `openWithPlayer`, so it needs updating too. I should check that no local symbol in these files clashes with the real names. There is no new logic to test; the project compiling is the main check.